When a post is reloaded from the local database, its fiat thumbnail image size is not restored. The other image sizes come back correctly, but the fiat thumb keeps whatever value the ImageSizes row had when it loaded, even though it was saved. Cached posts should come back with their fiat thumb intact, so anything showing that thumbnail works offline as it does after a fresh fetch.

The method that loads a post image calls fetchImageSizes and, when the result is not null, fills six slots one by one with fetchImageSize: thumbnail, medium, the cover image, featured thumb, featured rotator and the rest of that group. The existing comment says so itself. saveImageSizes writes a fiat thumb row too, but nothing reads it back, so after a reload setFiatThumb is never called and the field keeps whatever value the ImageSizes row loaded with. The cause is plain asymmetry between save and load.

The fix is to add one more call in the same block, fetching ImageSize.ImageSizeType.FIAT_THUMB_IMAGE and passing it to setFiatThumb, and to update the comment to say that seven slots are read back. This follows the pattern the other sizes already use instead of adding a separate path. The null guard on imageSizes covers this call as well. If no fiat row was saved, fetchImageSize probably returns null, the same as for the other types, but I should confirm that. I also need to check that saveImageSizes stores the fiat thumb under FIAT_THUMB_IMAGE and not some other type. A test should save a post with a fiat thumb, reload it, and assert that the fiat thumb's values match what was saved.